The table-definition loaders for NIS and NIS+ cast every entry they read from the predefined definitions table to String. Those entries are already Strings, so each cast does nothing and only adds noise. The compiler's redundant-cast warnings bury real warnings, and the loading code is harder to read than it should be. The same kind of pointless cast appears in the DNS table's line-normalising loop. I want these loaders cleaned up so the build is quieter and the code reads plainly. Behaviour must not change: same names, types, separators, ids and column layout for every table.

In the NIS loader, the lookup by table name walks `definitions` row by row and compares `tableName` with the TABLE_NAME slot, ignoring case. When a row matches, it copies the canonical name, the mapped name and the separators into fields. It parses the user id, group id, access, attributes and column count with `Integer.valueOf(...).intValue()`. Then it fills `columnNames`, `mappedColumnNames` and `columnAttributes` from the slots after NUMBER_OF_COLUMNS. Every one of those reads is wrapped in `(String)`, and `tableType` even casts `this.tableName`, which is already a String field.

The casts are dead weight. The element type of `definitions` is probably declared as String. I'll check the declaration before editing, because dropping the casts only compiles if the element type really is String. If it were Object, `equalsIgnoreCase` and `Integer.valueOf` would have no matching overload. The NIS+ loader calls `.substring` and `.indexOf` on the same slots, so I expect String there too. With the casts gone the compiler stops flagging each line. The logic becomes readable: a row lookup, a few string copies and some integer parses.

The other option would be to silence the warnings with an annotation, or to loosen the array's element type so the casts look justified. Both keep the noise and hide what is going on, so I'm removing the casts. For NIS+, `tableType` is built from the mapped name up to the first '.' plus "_tbl". Without the casts that expression collapses to a plain substring call on the slot. In the DNS table's replace loop, `ch1` comes from `it.first()` and is already a char, so casting it to char again is pointless too.

Behaviour stays exactly as it is. A null `tableName` still throws NullPointerException at the comparison. A non-numeric numeric slot still throws NumberFormatException, because the parsing calls are unchanged. The column index arithmetic, NUMBER_OF_COLUMNS + 2j + 1 for the name and + 2 for the attributes, is untouched. The arrays are still freshly allocated on every load. Both loaders and the DNS class need the same treatment so the cleanup is consistent. I should also look for any other `(String)definitions` reads elsewhere that I'd otherwise miss.

A test should confirm nothing moved. Loading "HOSTS" through the NIS loader should store "hosts" and a `tableType` of "hosts_tbl". The mapped name, the separators and the parsed ids should equal the table's entries. Column names and attributes should come out in order, with each mapped name equal to its column name. For NIS+, the type should be the mapped-name prefix plus "_tbl". For the DNS normalisation, feeding a line with mixed separator characters should give the same result before and after the change.